The social sign-in test on the start screen does not reliably find the Facebook and Twitter buttons. It looks each one up by matching its visible text, and that lookup breaks when the buttons' labels or view types don't fit what it expects. The test should press the Facebook and Twitter buttons without depending on their text, so it keeps checking that cancelled social sign-ins leave the app signed out.

Today the test uses a private helper, `button(ViewGroup, String)`, that walks the children of `buttons` until one matches, casts each one to `TextView` and compares its text with the expected label. It throws an `AssertionError` if nothing matches. This makes the lookup fragile. Any child that is not a `TextView` fails the cast, and any label that differs from the `facebook` or `twitter` string fails the match. Either way the test stops before it ever reaches the sign-in behaviour it exists to check. The test is about what happens after each provider is pressed, not about the button text, so I don't want it to depend on the text at all.

I'll press the buttons by position instead. `buttons.getChildAt(0)` is Facebook and `buttons.getChildAt(1)` is Twitter. With that in place the helper and its `View` import can go. `TextView` stays imported, since it is probably still used elsewhere in the file. I also need to check whether the `facebook` and `twitter` strings are still used anywhere once the helper is gone, and drop them if they are not. The cost is that the test now depends on the button order. That is acceptable, because the assertions right after each click pin it down. After the first click the started activity must be `FacebookActivity`. After the second, the Twitter provider's `authClient` must be null and no activity may be started for a result. If the order ever changes, those assertions fail clearly.